In FeedbackHandler, the local variable that holds the "model" object from the feedback report response is named `jsonArray`, even though it is a JSONObject. The misleading name makes the parsing code harder to read and maintain. It should get a name that matches what it holds, with behavior unchanged.

The handler pulls `reportData.getJSONObject("model")` into a local called `jsonArray`. If it is null, it logs "反馈接口数据结构有变更" under the "TLogUploader" tag and returns. Otherwise it reads "title", "content" and "id" from it, and "id" goes into `feedBackID`, which is later keyed as "feedbackID". Nothing is broken here, but the name suggests an array when the value is a JSONObject. That invites confusion about how the later field reads work.

I'm renaming the local to `model` to mirror the response key, and updating the null check and the three getString calls to use it. It is a purely local rename. Types, keys, the log message and the early return stay as they are. The note about "feedbackID" versus "id" still holds. No other code references this local, so nothing else needs to change. Existing behavior tests, if any, should pass untouched, and no new test is warranted.